The tag post screen's view model still types its UI signal streams (order-by clicks, creative-menu clicks, next-page requests, refresh requests) with the older `Parameter` event enum from the `t3.events` package. Neighbouring view models, such as the tag post list and term agreement screens, already use the shared `UiEventType` enum. Two parallel enums for the same click/event marker make these screens inconsistent and keep the legacy package alive. This view model should use the shared UI event type, and its behaviour should stay exactly the same: same emissions, same handling, same paging and refresh logic.

Today `TagPostViewModel3` declares four `PublishSubject<Parameter>` fields: `orderByClicks`, `creativeMenuClicks`, `nextPageRequests` and `refreshRequests`. The actions object pushes `Parameter.CLICK` into the first two and `Parameter.EVENT` into the last two. The values are only markers. The static helpers that consume them, `loadNextPostsPage`, `isSignedIn`, `createOrderByMenuItems` and `reloadRankingPostsPage`, take the value as a parameter named `it` or `p`. The ones whose bodies I can read only null-check it and otherwise ignore it. So the enum carries no information beyond "something happened".

The need comes from the event type rather than from a bug. `TagPostListViewModel` already types the same four streams as `UiEventType` from `kr.fenmenix.app.ui.events`. Other view models are moving their `Parameter` fields to that type too. This file is one of the holdouts still importing `kr.fenmenix.app.t3.events.Parameter`. Until it moves, the legacy enum cannot be retired, and any shared code that expects `UiEventType` streams cannot take these subjects.

I could write an adapter that maps `Parameter` to `UiEventType` at the boundary, or keep both enums and convert in the actions object. Either would add indirection for no gain, because nothing reads the enum's value. Switching the import and every generic argument and parameter type directly is the smallest change and matches what the sibling view models do. `UiEventType` needs to expose both `CLICK` and `EVENT`. The other screens already emit it, but I should confirm both constants exist before compiling.

On edge cases, the `Intrinsics.checkNotNullParameter(it, "it")` calls keep working because they are type-agnostic. The `checkNotNullExpressionValue` message strings still read "create<Parameter>()". They are only diagnostic text, so I'll leave them, though they could be tidied later. Method references or lambdas that feed these subjects into `flatMapMaybe`, `map` and similar operators in the constructor body have to line up with the new parameter types. If any of those call sites spell out `Parameter` explicitly, they need the same change, or the file won't compile. The refresh and next-page comments stay as they are: refresh reuses the current tag and order, and next-page is ignored while no token is stored. Neither depends on the enum.

Beyond this file, I need to search the project for remaining uses of `t3.events.Parameter` and any subscribers to these four subjects that name the old type. This file exposes a `TagPostListActions` implementation, and its method signatures take no arguments, so callers of `clickOrderBy` and the others should be unaffected. If nothing else references `Parameter` once the sibling files move, the enum can be deleted in a follow-up.

A test should drive the actions object and check that the results are unchanged. `clickOrderBy` should still produce the order-by menu items. `clickCreativeMenu` should still go through the sign-in check and route to login or the creative menu. `requestNextPostList` should trigger a next-page load only when a next token exists. `refreshPostList` should reload with the current tag and order. Asserting that these outputs are identical before and after the type swap is what pins the change down.